Several names in the web bridge hide what they actually hold. The field that stores the page's onBackPressed listener is called `pendingRequest`. The BridgeWebView methods that register and clear the visibleChange listener are called `initPageEvent` and `clearPendingEvent`. `PendingCall` keeps a script in a field named `url`. The names should say what they hold so that readers and maintainers are not misled. Behaviour stays the same.

Right now, when JS registers "onBackPressed", WebBridge builds a JsListenerEvent and stores it in `host.pendingRequest`. Unregistering sets that field back to null. BaseBridge reads the same field to decide whether a back press goes to the page. The field comment calls it "pending JavaScript execution requests", which it is not; it is the registered back-press listener. For "visibleChange", WebBridge calls `initPageEvent` and `clearPendingEvent` on BridgeWebView, and neither name mentions visibility. `PendingCall.url` actually holds a script. These misleading names make it easy to mix this listener up with the real pending-call queue.

I'll rename the BaseBridge field to `backPressedEvent`, give the BridgeWebView methods names that say they set and clear the visibleChange listener, and rename `PendingCall`'s field and constructor parameter to `script`. This is a straight rename with no change in logic. Every reader and writer of these names has to move together, including BridgeWebView itself and whatever uses `PendingCall`, and I still need to check for those. The unused `level` local can stay. For tests, registering and then unregistering onBackPressed should still toggle whether the back press reaches the page, and visibleChange should still register and clear as before.